When a photo-group row in the news list is bound to an article with no image field, the three picture slots are never reset. The JSON parse of the image text fails, and a recycled row then keeps showing the previous article's pictures. Articles without images should show the default placeholder background and drawable in all three slots, the same as empty slots in articles with fewer than three images.

In this style-2 photo-group holder, the whole image setup sits inside the try block. That includes building the img1/img2/img3 array, assigning defaultBackGroundColor and defaultDrawable, calling setDefaultRes, and loading each src. When item.getImage() is null, the string concatenation produces "null". The JSONArray constructor throws on it, and the catch only prints the stack trace. None of the three views gets reset, so a recycled view keeps whatever it was last bound to. The fix I want is to confine the try to the parse itself. I'll start jsonArray as an empty JSONArray, overwrite it if parsing succeeds, and run the reset-and-load loop after the catch. optJSONObject already returns null past the end of the array, so an empty array means every slot just takes the default and nothing is loaded. That reuses the existing path for short arrays instead of adding a separate null branch.

The same pattern exists in the style-1 photo-group holder and in the multi-image holder for default style 4. That one also skips its source, date and hit-count labels when the parse throws, so those holders need the same restructuring. Tests should rebind a recycled row to an image-less article. They should check that a photo row shows the default picture rather than the old bitmap, and that a three-image row shows its own labels, for example its hit count and a hidden refer-name label.